Across our view models, LiveData updates go through a free-standing helper that takes the LiveData as its first argument, for example setLiveDataValue(progressIndicatorVisibility, true). This reads backwards compared with ordinary Kotlin style. In longer calls, where the value is a multi-line state object, the target gets buried among the arguments. We want each update to read as an operation on the LiveData itself, with the target first and only the value as argument. Behaviour must stay exactly the same. The point is to make these view models easier to read and keep consistent.

In EditUserPhotosViewModel, every LiveData write goes through the two-argument helper, with the target passed first. fetchUserPhotos resets photosBeingUploaded to 0 after loading the list, and the replaced-photo refresh does the same. The reorder routine sets progressIndicatorVisibility to true before launching. Inside the coroutine it sets it back to false on two paths: the early return when listToReorder.getOrNull(oldPosition) yields nothing, and the normal end of the block. uploadImages and replacePhotoWithImages both turn the indicator on at the start and off at the end. uploadImages also sets photosBeingUploaded to imagesWithCrops.size before calling startUpload.

Nothing here is broken. The issue is readability and consistency. The helper's signature puts the LiveData in argument position, so the reader has to parse past it to find the value. In the other view models the cost is clearer. ProfileFilterViewModel and UserAttributeViewModel pass large state objects such as ProfileSettingsState.ChangedSettingsState or UserAttributeResponseState.Success. There the LiveData name sits just before the opening of a constructor call and is easy to miss. Writing the call on the receiver, as mProfilePreferencesState.setLiveDataValue(...), makes the target obvious.

I'll express this as a Kotlin extension on the LiveData type, so each call site becomes target.setLiveDataValue(value). I could instead call .value = directly or use postValue. Both would change semantics I don't want to touch: the existing helper may deal with the mutable cast or with thread choice, which I still need to confirm. Keeping the same function name and the same body, just moved to a receiver, means every call behaves identically. It also means the update is a mechanical rewrite across files. I should check where the helper is defined and whether it is a member of a base view model or a top-level function. Either way, the extension has to be visible to the classes that aren't subclasses, such as UserAttributeViewModel, which extends plain ViewModel.

For edge cases, the early-return branch in the reorder coroutine must still clear the indicator before return@launch. Otherwise the spinner sticks when the old position is out of range, so that line must convert alongside the others rather than being dropped. The ordering in uploadImages matters too. isListEmpty is captured before photosBeingUploaded is set, and fetchUserPhotos then resets the count to 0 before the indicator turns off. The rewrite keeps all these statements in place. The value types are unchanged: Int for photosBeingUploaded and Boolean for the indicator, so generic inference on the extension should resolve the same way.

Beyond this file, DistanceViewModel, UserAttributeViewModel and ProfileFilterViewModel switch to the receiver form in the same pass. Probably other view models use the old helper too. I'll search for remaining two-argument calls and convert them. I also need to decide whether to delete the old helper or keep it for a while. If any caller relies on it with a nullable or differently typed LiveData, the extension's receiver type needs to accept that too.

Tests should pin down behaviour, not syntax. For EditUserPhotosViewModel, a test with an observer on progressIndicatorVisibility should see true then false around uploadImages, including when replacePhotoWithImages gets an unsuccessful response. photosBeingUploaded should go to the image count and then back to 0 after the refetch. For the reorder path, an invalid oldPosition should leave the indicator false. A small unit test on the extension itself should confirm that it updates the value observed through the LiveData.